VboTableInfo's Java mapping no longer matches the standby IDL. Its columns come across as plain strings rather than column-info records, and its rows come across as a flat list of strings rather than a list of rows, each a list of cells. Table data sent over CORBA therefore loses its column metadata and its tabular structure. The Java mapping needs to match the IDL so marshalled table data survives intact.

At the moment VboTableInfo declares columns as String[] and rows as String[]. Both default to null, and the constructor takes the same types. The sibling structs VboChildInfo and VboDependencyInfo already use VboColumnInfo[] for columns. Those structs and their helpers are being moved to a two-level rows shape: an outer sequence of rows, each row an inner sequence of wide strings. VboTableInfoHelper is getting the matching typecodes, a sequence of VboColumnInfoHelper.type() for columns and a sequence of sequences of wstring for rows. If the struct's field types disagree with the helper, read and write will not compile or will marshal the wrong layout. So I retype columns to VboColumnInfo[] and rows to String[][], and change the constructor signature to match.

I also default the arrays to empty, new VboColumnInfo[0] and new String[0][], instead of null. The helper's write calls value.columns.length and value.rows.length directly, and with empty defaults those two calls on a default-constructed struct no longer hit a NullPointerException. This matches the defaults in the sibling structs. Callers that build VboTableInfo with the old String[] arguments will break, and they still need a look.

A round-trip test through VboTableInfoHelper's write and read should check three things: the column records survive, ragged rows keep their per-row lengths, and a default instance serializes as empty sequences.